When the places of an itinerary fail to load, or the fetch returns no places, the itinerary screen gets no callback and stays in whatever state it had, so users may face a spinner or stale content that never resolves. The screen should show its empty state whenever no places come back, whether the fetch failed or simply found nothing. Separately, the ordering of relations by their order value should be a proper comparison that handles equal values correctly.

In getPlacesFromIds the fetch swallows errors with onErrorResumeNext(Flowable.empty()), so a failure completes without emitting anything. onNext never runs, and onError only logs with Timber. Even when a list does arrive, onNext calls onDataLoaded only if it is non-empty and otherwise does nothing, as the comment says: an empty result sends no callback. Either way the view is left hanging. I want every outcome to end in a view call. Resuming with an empty list instead of an empty Flowable lets the failure path go through the same onNext branch. There I add an else that calls mView.stateEmpty(), so a failed fetch and a genuinely empty one look the same to the user. I also call stateEmpty in onError in case an error still gets past the resume, for example one thrown inside the map. The comment needs rewriting to match. The view contract probably already declares stateEmpty, since the coupon presenter calls it too, but that is worth confirming.

The sort comparator returns 1 or -1 and never 0, so equal orders break the comparator contract. TimSort can throw "Comparison method violates its general contract" on that. Integer.compare fixes it. Tests should pin down three things: an error from fetchPlacesFromPlacesIds leads to stateEmpty, an empty list leads to stateEmpty, and relations with equal or shuffled orders sort ascending without throwing.